When the phone is turned on the splash screen (and likewise on login), the recreated screen gets back a kept StartupViewModel that still holds the destroyed Activity as its context. Later dialogs, listeners and messages then go to a dead screen. The kept model should work with whichever screen is showing now.

SplashActivity builds a factory whose initializer passes `this` into `new StartupViewModel(this)`. ViewModelProvider runs that initializer only the first time. After a rotation the provider returns the existing model, so its context is still the old Activity. That context is cast to Activity in fetchRemoteConfig's listeners and is used for the disclosure dialog and error strings, so work after a turn targets a destroyed screen. Building a fresh model on each create would lose the state a ViewModel is meant to keep. So I give StartupViewModel a setContext that re-points both the context and the ConfigRepository. I call it right after get(), on every create. On the first create this repeats the constructor's work, which is harmless.

LoginActivity needs the same call on LoginViewModel. The comment next to `new StartupViewModel(this)` also needs updating. A test should recreate the splash and login screens and assert that the kept model's context is the new Activity. It should also check that sign-in still works from the recreated login screen.